Push notifications in this messaging service do not work as they should. The code that builds the notification relies on builder calls with unclear names that do not match the Android support notification API. Each push type (alert, notice, event, homework, circular, and the special alert path) also reads a generic title/description pair that the push models probably no longer expose. The service should build notifications through the normal support-library builder and show each type's real heading and body text. Parents and teachers depend on these notifications to learn about school updates.

Right now `showNotification` creates a builder typed as `androidx.core.app.m.e_2` and configures it with single-letter calls: `c` twice, `b` twice, `a` several times, and finally `a()` to produce the notification passed to `NotificationManagerCompat.notify`. The names are unclear, and I can't tell which call sets the icon, the title, the text, auto-cancel, the sound, the priority or the content intent. I can only read the intent from the argument types: a drawable, the title, the message, `true`, the default sound `Uri`, `0`, and the `PendingIntent`. None of it reads as the documented `NotificationCompat.Builder` API, so I'm treating it as broken rather than as a working alias.

The fix is to import `NotificationCompat` and use `NotificationCompat.Builder` on the same "channelGeneral" channel. Each call maps to its documented method by argument type: `setSmallIcon` for the drawable, `setContentTitle` for the title, `setContentText` for the message, `setAutoCancel(true)`, `setSound` with the default notification URI, `setPriority(0)` (the default priority), `setContentIntent`, and `build()` for the notify call. The order and values stay the same, so the visible behaviour should match what the old code was clearly meant to do. I'm not adding channel creation or styling here. That would be a separate decision, and the channel id is already fixed as a string.

The second problem is in `onMessageReceived`'s per-type branches. Every branch runs `Html.fromHtml(x.description)` for the body and passes `x.title` as the heading. The push models probably declare type-specific fields instead, and nearby code such as the notice adapter reads `notice` and `noticeDate` rather than a generic `message`/`date`. I'll switch to the fields each model appears to carry:
- alert: `heading` and `message`
- notice: `title` and `notice`
- event: `name`, with `venue` as the body
- homework: `title` and `details`
- circular: `subject` and `details`
- special alert branch: `heading` and `message`

I still need to check each model class to confirm these fields exist and are filled from the push payload. Using the event venue as the body text looks odd, but it seems to be the only descriptive string that model offers.

Everything around these branches stays the same. Each notification id is still used as the `PendingIntent` request code, `FLAG_UPDATE_CURRENT` is still used, and the extras (`not_stud_id`, `notification_id`, `special_alert`) don't change. The notification is still shown before anything is written to `AccountStore`, so a failure while storing still leaves the notification visible.

There is one edge case. `Html.fromHtml` on a null field would probably throw, so if the server ever leaves out a body field for some type, that branch fails before the notification appears. The old code had the same exposure, so I'm leaving it out of scope. Passing a null title to `setContentTitle` is probably tolerated, but I'll keep an eye on it.

A test should build one push of each type and check what gets posted. The notification's title and text should equal that type's expected fields, with HTML tags stripped from the text. The channel should be "channelGeneral", auto-cancel should be set, the sound should be the default notification URI, and the content intent should be the expected activity intent with the id as its request code. A separate check should confirm that two notifications with different ids keep distinct extras.